The title bar composable and several screens that use it no longer build against the current title-bar theme and state types. TitleView and its previews still use the old camel-case theme names, the "2"-suffixed colour properties and the "...Handler" callback names. Some callers pass parameters or theme paths that don't exist. The tab bar and its callers also disagree on the field names of a tab item. I want the title bar, its previews and the affected screens to compile again against the existing theme, state and tab-item definitions, with no change to how the bar looks or behaves.

TitleView reads everything from a TitleViewState. It draws a column whose background comes from `theme.backgroundColor2`. Inside is a back arrow whose click calls `onBackClickHandler`, a centred single-line title coloured with `theme.titleColor2`, and on the right either an image that calls `onRightImageClickHandler` or a text that calls `onRightTextClickHandler` and is coloured with `theme.rightTextColor2`. The back arrow's padding is chosen by matching the theme against `TitleTheme.lightBoldTheme`. The sample composable and the previews pick `lightBoldTheme`, `lightTheme` and `darkTheme`.

These names no longer line up with the theme and state types. The callers show the shape the code now expects. UpdateVersionActivity already passes `onBackClick`, `showLine` and a pink bold theme. The theme values look like constants, probably LIGHT, LIGHT_BOLD, DARK and PINK_BOLD, each exposing `backgroundColor`, `titleColor` and `rightTextColor` without the suffix. The state's callbacks are probably `onBackClick`, `onRightImageClick` and `onRightTextClick`. Before I settle the exact names I still need to open the TitleTheme and TitleViewState definitions. The mismatch is only in naming, so the fix is to rename the references. I won't add aliases or keep the old names alive alongside the new ones, because that would leave two ways to say the same thing.

The padding switch deserves care. Today `lightBoldTheme` gets `padding(6.dp, 10.dp)` and every other theme gets `padding(12.dp)`, which the comment describes as a 32x24dp icon area versus 20x20dp. After the rename the branch matches `TitleTheme.LIGHT_BOLD` and keeps the same `else`. If the new theme type is an enum or plain object constants, equality in the `when` still picks the right branch. The comment should name LIGHT_BOLD so it stays accurate. A null callback still leaves the arrow clickable with a no-op tap, and that doesn't change.

Other files need the same treatment. AppScreen builds its title bar with `TitleTheme.backgroundColor2.lightBoldTheme`, `showBottomLine` and `onBackClicked`. None of these fit, so it should use `TitleTheme.LIGHT_BOLD`, `showLine` and `onBackClick`. Its fallback `onBackClick ?: { ... }` gets an explicit `() -> Unit` type so the lambda is clearly a function value and not a narrower inferred type. SystemSettingActivity and UpdateVersionActivity move their theme to `TitleTheme.PINK_BOLD`. SystemSettingActivity also passes `name` and `showDivider`, so I still need to check whether TitleViewState accepts those or whether they need the same treatment.

The tab bar has a parallel drift. TopTabBar reads `item.tabKey` and `item.tabValue`, one caller builds TopTabItem with `id`/`label`, and another with `key`/`label`. The consistent choice is `key` and `value`, used for the selection comparison, the click callback, the label text and all previews. Selection stays plain string equality, and a repeat tap still fires the callback. Only the field names change.

For verification, the main thing is that the module compiles and every preview renders. Beyond that, a UI test should check that a LIGHT_BOLD bar gives the back arrow the 6dp/10dp padding and other themes get 12dp. It should also check that tapping the arrow, the right image and the right text each calls the matching `onBackClick`, `onRightImageClick` and `onRightTextClick`. A tapped arrow with no handler should be a no-op, and a long title should stay on one line with an ellipsis. For the tab bar, a test should check that the tab whose `key` equals `selectedKey` is bold and that a tap reports that key.